Non-Latin text is corrupted when the app talks to the server. For example, an email like "zoë@example.com" comes back from the server's "User … is not registered" message as garbled characters. Replies are read as Latin-1 while the server speaks UTF-8. Concurrent requests can also clobber each other's results. Every requester should send and read text as UTF-8 and keep its results to itself.

FormRequester reads the reply body through an InputStreamReader fixed to "iso-8859-1". Any multi-byte UTF-8 sequence the server sends therefore turns into several Latin-1 characters. The fix is to decode as "UTF-8". That covers the reply side only, so I also have to look at how this class builds its form entity. MyJSONParser and ApiHelper need the same decoding fix, and their UrlEncodedFormEntity calls need an explicit "UTF-8". The JSON requesters build a StringEntity without a charset, so they need one passed in too. Otherwise a round-trip test cannot tell request encoding apart from response encoding. The 8-char buffer only controls read granularity, so it can stay.

responseStream, responseText and responseJson are currently static. Every instance shares them, so two overlapping calls overwrite each other. A failed parse also leaves the previous responseText behind. Making them instance fields fixes that at no real cost. Any caller that reads them statically still needs a look. MyJSONParser has the same pattern. The test should send a non-Latin email through every requester and assert that the server's message echoes it back unchanged.